The end-to-end driver can't yet support tests of the home tab for a general manager whose company has projects. Tests can't give an existing user a named company with projects before sign-in. They can only click views by id, but list rows, grid cells and dialog entries need tapping by their visible text. They also can't read the app's toasts, which are drawn in a custom view.

On top of that, a second test in the same run can keep talking to the previous test's server.

All of this should work so the home tests (H1–H6) can run reliably.

Today the driver starts a fresh server in its constructor and publishes its address through the `site.api` system property. Its helpers click by resource id and read back the screen as the activity's simple name plus its texts. `ApiClient` probably keeps a static `instance` built from that property the first time it is used. If so, every later test in the same JVM reuses a client aimed at a server that has already been stopped. Clearing `ApiClient.instance` right after the property is set should force a rebuild against the new address.

For the home tab, I need to press things that have no useful id: the role module cells, the project rows in the screening dialog, and plain labels. So I want a tap-by-text helper. It walks the decor view depth first, ignoring anything not shown. It matches a `TextView` with `contentEquals`, so spanned text still compares. From the match it climbs parents until it reaches a clickable one, then calls `performClick` and waits 300 ms.

A dialog or popup lives in its own window, outside the activity's decor view. So there must also be a variant that takes an explicit root. When nothing matches, the failure should quote the text and the current `screen()`, so the failing test explains itself. One edge case: if no ancestor is clickable, the climb ends at the root and the click does nothing. A later assertion will surface that.

Seeding has to happen before launch and must not race with the server's request threads, so both seeding helpers lock on `server`. Founding uses `server.companies.found` on the existing account with password "secret1", which the sign-in flow presumably also uses. It sets the title and returns the id. A project gets a fresh id and the company's creator as its creator. It is fixed in Chongqing (106.55, 29.56) with type `gclx_1`, and " 00:00:00" is appended to the given dates. The test chooses the area id (`aId`) so the weather seeded per area code lines up with the right project.

Toasts go through ToastUtils with a custom view. Because of that, `ShadowToast.getTextOfLatestToast` probably yields nothing useful. I read the latest toast's view instead and take its first non-empty `TextView`, falling back to the shadow's text when there is no view.

The home fragment's click bindings must also resolve to real ids (`screen_project_iv`, `ll_weather` and the rest), or clicks by id won't reach `onClickView`. The tests should pin down several things:
- the dashboard shows the company, the newest project, its district weather and the role modules, but not "创建项目";
- switching projects changes the title and weather;
- toasts carry the expected message;
- consecutive tests each reach their own server.